AggChildClassField depends on the JDK-internal class sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl to read a child field's generic type. That internal API is not guaranteed across JDKs and may be inaccessible on newer ones. Resolving the child class should work using only the public reflection API.

getChildClass takes the field's generic type, casts it to ParameterizedTypeImpl, and returns the first actual type argument as the child class. The cast is the only reason for the sun.reflect import. The method only calls getActualTypeArguments, which the public java.lang.reflect.ParameterizedType interface declares, and that interface is what the internal class implements. So I can cast to ParameterizedType, change the import, and keep the behaviour the same on a JDK where the current code works.

The edge cases stay as they are. If the field is a raw collection, or its type argument is a wildcard or type variable rather than a Class, it still fails with a ClassCastException. When field is null, it still returns null. Other classes in the framework probably use the same internal type and need a search. A test should cover a field like List<SomeChild> and assert that getChildClass returns SomeChild, and that a null field returns null.